Port rerouting in EdgeRouter starts a pass from every unfixed bend node. For a chain with several bends, the same chain is walked and rerouted more than once, which wastes work and may reroute edges again. Each chain of bends should be processed exactly once.

In reroutePorts I loop over every node of the graph. Right now I start from any node of kind BEND whose anchor edge is not fixed, then follow left edges backwards until the source is no longer a bend. A chain of k bends therefore reaches the same starting bend k times, and the body after it runs once per bend. That is at least redundant work, and probably wrong if rerouting changes state that a repeat pass then trips over.

The fix I am choosing is to filter at the entry point. I only enter the body when the left edge's source node is not a BEND, meaning `first` is already the first bend of its chain. I could dedupe with a visited set instead, but this condition is local and cheap, and it matches the backward walk's own stopping rule. The backward walk probably becomes a no-op after this, but I leave it alone for now. The filter assumes every BEND node has a left edge, which I still need to confirm. A test should build a chain of several unfixed bends and check that it is rerouted once, with the same result as a single pass.